The grammar-building methods in the HTML parser use a local variable called `did` for every `Sequence` they assemble (openTag, closeTag, equalities, equality, dashedId). The name says nothing about what the object is, which makes these methods harder to read and review. Likewise, the `Sequence` constructor calls its first parameter `operation` even though it is the grammar symbol's name and is passed straight to the parent as such. Please give these clearer names so the code reads as what it is. Parsing behaviour must not change at all.

Today every builder method in HtmlParser follows the same pattern. It creates a `Sequence`, stores it in a local named `did`, and calls `addForward` with keywords, identifiers, nested sequences or `Optional` wrappers. It then either applies it over `from`/`to` (openTag, closeTag) or returns it for composition (equalities, equality, dashedId). The name `did` is opaque. It is unclear what it was meant to stand for, and a reader has to look at the constructor call to learn that it is a sequence. The inner `Sequence` class has a similar problem: its constructor takes `String operation` and passes it to `super`. The strings it receives are "openTag", "closeTag", "equalities" and the like. Those are grammar symbol names, not operations.

I'm going with a pure rename. Each `did` becomes `sequence`, and the constructor parameter becomes `symbol`. I could have picked per-method names like `openTagSeq`, but all five methods do the same thing, and one uniform name keeps them parallel and easy to compare. `symbol` matches the parent class name ParsedGrammarSymbol and the nearby `processGrammarSymbol(String symbol)`, so the vocabulary stays consistent. I'm not restructuring anything. The repeat loops with their inline "may have a limit?" comments stay as they are, and so does the null check after applying the closeTag sequence and the `knownLength` field assignment. Those are separate concerns.

The edge cases are all about renaming in the right scope. In closeTag the local `ret` and the later `tag` handling stay untouched. Only the `Sequence` local changes, and I need every use of it to follow, including the `apply` call whose result feeds `ret`. Each method declares its own local, so the new name can't collide across methods. None of the methods I'm renaming has a parameter or field named `sequence` that would be shadowed, and within the constructor `symbol` doesn't clash with `knownLength`. Renaming a constructor parameter doesn't affect callers, because Java arguments are positional. Nothing outside this file needs to change.

Behaviour is meant to be identical, so I don't need a new test. I should run the existing parser tests, if there are any, to confirm that open and close tags, attribute equalities and dashed identifiers still parse the same. The build compiling cleanly is the main check that no stray `did` reference is left behind.